In the reports screen, and in several other screens, the object that gives a column or row a fixed gap between its children carries a name suggesting a text-style setting. The general text-drawing helper is named as if it only served informational text, yet it draws titles, labels and error messages too. Another screen uses a third name for the same spacing object. A reader cannot tell what these calls do without opening the types. The names should describe what each thing actually is, and every screen should use the same names. Layout and text output must not change.

In `ReportsContent` the appointments section builds its column with `ColumnKit.measurePolicy`, passing `new TextStyleConfig(8.0F, new StyleBuilder((byte) 1))`. That value is not a text style. It holds an 8-unit gap and an alignment kind, which the column policy uses to space its children. Further down, `InfoText.text` draws the date-range label, the "أدوات PDF" title, the description line under it and the error message. It is the general text call for the whole screen, not something limited to info text. Both names send a reader the wrong way.

The same pair shows up elsewhere. `ScheduleContent` passes `TextStyleConfig(3.0f, …)` to `RowPolicies.rowPolicy`, and `InvoiceExpenseScreen` keeps one in a local named `textStyle`. `SubmitDialog` builds the very same kind of object through `Spacing` and `SpacingAlignment`. So one concept is known by two unrelated names, and neither says "spaced-by arrangement". The icon builder in `SideNavItems` has a similar vague name, `IconBuilder`, when what it builds is a vector icon. The cause is naming alone. Nothing here points to a logic fault.

My plan is to rename the types rather than wrap them or add aliases. The spacing object becomes `SpacedByArrangement`, its byte-tagged companion becomes `AlignmentKind`, the text helper becomes `TextViews`, and the icon builder becomes `IconVectorBuilder`. An alias would leave both names alive, and the mix-up this work is meant to remove would remain. Every constructor and call keeps its arguments exactly as they are: the 8.0F and 3.0f gaps, the `(byte) 1` tag, the colour and style arguments, and the trailing flag and mask integers such as 131066, 131070 and 262142. Since only identifiers change, the composition groups, `startGroup` keys and the busy and error conditions around these calls stay untouched.

This reaches beyond the reports screen. `ScheduleContent`, `SubmitDialog`, `InvoiceExpenseScreen` and `SideNavItems` need the same renames, including the static `addPath` calls on the icon builder. There are probably other call sites of the old names too, such as the column policy further down in `SideNavItems`, so I will search the whole project for `TextStyleConfig`, `StyleBuilder`, `Spacing`, `SpacingAlignment`, `InfoText` and `IconBuilder` before I call this done. The declarations themselves must be renamed as well. Local variable names like `textStyle` in the invoice screen still mislead, and I may change them, but they do not affect the build.

For checking, the first test is that the project compiles with none of the old names left. After that, a screenshot or semantics test of the reports screen should show the same spacing between the appointment rows. It should also show the same date label, title, description and error text, with the error text appearing only when the message is not blank. Similar checks on the schedule and submit-dialog screens would confirm the shared arrangement behaves as before.